The topic image load in HotTopicAdapter is written as a chain of single-letter Glide calls whose meaning is unclear. It is hard to read, review or change. It should read as the library's normal named builder calls, with exactly the same loading behaviour as today.

Right now the adapter builds a URL that is never null: empty when homeImage is missing, otherwise the imageUrl passed through StringUtil.nullToEmpty. It then chains Glide.b, a(url), j(), b(drawable), a(drawable), b() and a(view). Nothing in those names says which call sets the error image and which sets the placeholder. I read the chain as with, load, asBitmap, error, placeholder, fitCenter and into. GroupRecTopicAdapter, TopicSearchAdapter, TopicListAdapter and the other adapters use the same pattern, so I map it the same way in each of them for consistency.

In this adapter both drawables are xg_default, so swapping error and placeholder would not change what the user sees. The mapping still has to be right for other places that may use different drawables. FragmentGroupRecommend also uses a bare a(), which I read as dontAnimate. The null-to-empty URL handling, the title text and the divider logic stay as they are. A test should check that a topic without a homeImage still loads an empty URL as a fitted bitmap, with xg_default as both the placeholder and the error image.